The before/after weight validation crashes when someone types a weight that is not a whole number, such as a decimal, stray letters or just spaces. This happens in both kg and lbs. That input should simply count as invalid. The check for the "Enter Date" placeholder also compares by identity, so it can miss the placeholder and go on to parse it as a date. The check should treat the placeholder text as "no date chosen" wherever that text comes from.

Right now `checkValidation` tests `afterDate !== "Enter Date"`, which in Kotlin is reference inequality. A placeholder string read back from a view or built at runtime is usually a different instance from the literal. The test then passes when no date has been picked, and the code calls `SimpleDateFormat.parse` on "Enter Date", which throws. Structural `!=` is what the placeholder check needs. Parse can still throw on other strings that don't match the pattern, and that is unchanged here.

The weight branches only guard with `isNotEmpty()` and then call `toInt()` in the lower-bound test. So "70.5", "abc" or "  " throws NumberFormatException instead of returning false. I'll switch the lower-bound comparisons to `toIntOrNull() ?: 0`. Anything unparseable becomes 0, which is below both 40 and 88, so it falls into the existing else branch. The upper-bound `toInt()` calls can stay. They are only reached when both values parsed to at least the minimum, so they can't throw. The explanatory comment about `toInt` throwing needs rewording to say that bad input now fails the lower bound. Because the fallback is 0, the approach relies on both minimums being positive, which they are.

A test should cover these cases:
- Decimal, non-numeric or blank weights return false without throwing, in both kg and lbs.
- In-range whole numbers still pass only when the before and after weights differ.
- A placeholder built at runtime, for example by concatenation, equal to "Enter Date" no longer reaches date parsing and probably yields false through the outer else.